In the focusing help screen, each supported smartphone appears as a row in a table, but tapping a row does nothing. Users who want to know more about a particular phone have no way to reach its details from this screen. Tapping a phone's row should open that phone's details and respect the current night mode.

HelpFocusingActivity builds the smartphone table in code. For every smartphone it creates a TableRow, sets zero margins and zero padding, applies the row layout params, and then adds TextViews for the columns. The row is never given a click handler, so a tap on it does nothing. The fix is to attach an OnClickListener to each row when it is built. The click target is the whole row and not each TextView, so a tap anywhere on the phone's line works. I can do this in the row-building code, where smartphone and nightmodeOn are both in scope.

I will use a DeviceActivityTableRowListener constructed with nightmodeOn and configured through setters with this activity as the context, getResources(), and the current smartphone. Each row gets its own listener instance, so no row can show another phone's data. That listener class and the details view it opens probably still need writing or checking. A test should tap a row and confirm that the details shown are for that row's phone, in the matching night-mode styling.